The dialog view bindings, and the dialog code that wires up clicks, look up child views through R.ViewIds.* constants: ivClose, sbStartTime, sbEndTime, tvCommit, tv_address_title and others. Android's generated resource class puts view IDs under R.id, so these references need to use R.id instead. Each binding, starting with DialogPhotoSomeTimeBinding, should resolve every child view through the standard R.id constants so the code builds and finds its views. The lookup order and the missing-view error behaviour should stay as they are.

DialogPhotoSomeTimeBinding's bind method walks its fields in order: ivClose, line, sbEndTime, sbStartTime, tv_address_title, tvCommit, tvPhotoCount, tvPhotoUnit. Each step sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the throw after it can report the missing ID. Every id comes from R.ViewIds. The generated R class exposes view IDs as R.id, so these constants are the wrong source. The same pattern runs through DialogLiveDistributeTimeBinding, DialogBottomDoorBinding, DialogLiveParameterBinding, DialogLiveAlbumBinding and DialogRemindTimeBinding. DialogRemindTimeBinding also imports com.lorrolio.uphoto.R.ViewIds directly. In LiveDistributeDialogs, the findViewById calls, the setOnClickListener call and the when branches in onClick all use R.ViewIds too.

I could add an alias class named ViewIds that forwards to R.id, but that just keeps an extra layer that has to stay in sync by hand. Pointing every reference at R.id is simpler and matches how view binding expects IDs. In this file only the constant expression changes. The field order, the casts and the break-to-report flow all stay the same. A view that exists with the wrong class still throws ClassCastException rather than breaking out. In DialogRemindTimeBinding I also drop the ViewIds import, which becomes unused. Names like tv_address_title keep their underscores, since the resource name itself is unchanged.

Other bindings and callers in the project probably use R.ViewIds as well, so I still need to search the whole project for the remaining references. The build is the main check. Beyond that, a test that inflates a dialog and confirms each bound view is non-null would cover this. So would a test that drops one view from the layout and confirms the exception names that resource.